During a network session the view stops tracking the local player. When the own player moves toward the far side of the map, the camera stays where it was, so the player can walk out of sight. The camera should keep following the local player whenever a network game is running.

Right now Config.register sets screen.remote to true for every player it registers, whatever dataMode is. The local host goes through that path, so it ends up flagged as remote. The camera logic probably skips players marked remote, which would explain why the view never follows the own player. The test's endSession hides this by resetting host.remote to false on teardown. The fix is to set remote from dataMode, so only players registered in data mode count as remote. I still need to check each caller of register to confirm that dataMode is true only for real partners.

Once the flag is right, the reset in endSession is no longer needed. I'll drop it, because keeping it would mask a regression. The network test should then pin the behaviour down. It pauses the loop and moves the host near the right edge, to mapWidth - 60 and mapHeight / 2 - 20. After resuming and waiting briefly, it asserts that viewX + viewWidth is greater than the host's posX.